On the registration screen, phone numbers beginning with 16x, 171 or 19x are rejected as invalid, even though carriers now issue them. Those users cannot sign up. Also, when the network is unavailable the loading dialog stays up and the send-code button stays disabled. And a failed request can crash the screen if no dialog exists.

Right now isMobileNO only accepts 13x, 145/147/149, 15x except 154, 170/173/175–178 and 18x prefixes followed by eight digits. Newer segments are missing, so the regex needs 16[0-9] and 19[0-9] alternatives, plus 1 in the 17 character class. I'm keeping the existing regex style rather than loosening it to a generic "1\d{10}". The commas in the classes are literal characters and were already there. A test should feed 16x, 171 and 19x numbers and expect a match, and check that 154 and 172 still fail.

In the handler's case 500 branch, mDialog.dismiss() runs unconditionally. If the dialog was never created, that throws a null pointer, so I'm guarding it. In the no-network else branch the code only shows a toast. It leaves any dialog showing and btn_DSF disabled, which is probably done before the request starts, so the user can't retry. I'll dismiss the dialog there if it isn't null and re-enable btn_DSF before the toast. It's worth checking whether case 504 has the same unguarded dismiss.